In the gallery, items load into the wrong slots when a tab other than "all" asks for them. The loader's position counts rows across every item, but it is applied to the requesting tab's own, shorter list. The filtered tabs then show misplaced or padded entries. Every loaded item should land at its true position.

Right now `put` writes the item into `getItems(tab)`, the list of whichever tab asked, and pads that list with empty `GalleryItem`s up to `position`. But the loader's position is its cursor row, and that cursor walks every item no matter which tab asked. On any tab but ALL, a row index over the whole set ends up indexing a filtered list. That puts items at the wrong index and fills the tab with blank padding. The fix is to always write into `getItems(GalleryListTab.ALL)`. The per-tab lists are what `replaceAll` derives by filtering, so they shouldn't be written by position at all. A null item still returns early and leaves the slot untouched.

I keep the `tab` parameter so callers don't change, though it now goes unused in this method. Whether the other tabs get refreshed after a put needs a look in `replaceAll` and its callers. A test should call `put` with a non-ALL tab and a position beyond that tab's size. It should check that the ALL list holds the item at that index, with empty items before it, and that the tab's own list is not padded.